The event calendar screen misbehaves in several ways. When the user picks a day, its event list can include events from calendars they did not select. Days marked as having events can carry over from an earlier load instead of reflecting only the current selection. On devices with a non-English locale, the day-matching text is formatted differently and events fail to line up. Leaving the screen while a refresh is still running can crash the app. The screen should show only the selected calendars' events, match dates under any locale, and survive being left mid-refresh.

Right now the method that walks `calenderDetails` resets `eventDetailsList` and `selectedCalenderIdList` but never resets `eventBetweenDates`. That set decides whether a tapped date counts as having events, so dates from a previous load or a different calendar selection stay in it. When a date does match, `eventDBHelper.getEventsByDate(newDate.toString())` returns every event for that day whatever its calendar, and the adapter shows all of them. So there are two leaks: stale marked dates, and events from calendars that are switched off.

My fix is to clear `eventBetweenDates` at the start of that rebuild. Then I filter the fetched `eventList` against `calenderIdDetails`, comparing `String.valueOf(getCalId())`. I walk the list backwards so that removing items does not shift the positions I still have to check. I could instead add a calendar filter to the DB helper query. That would change a shared helper I have not checked, though, and the set of selected ids already exists in this fragment, so filtering here keeps the change local. Separately, `selectedCalenderIdList` gets a starting value where it is declared, so any path that reads it before the rebuild finds an empty list and not null.

The `dateFormatter` in the inner class builds "dd-MMM-yyyy" text with `Locale.getDefault()`. Month abbreviations change with the device language, so any comparison or stored key that expects English month names probably breaks on other locales. Switching to `Locale.ENGLISH` makes the text the same on every device. I should still check whether already-stored values were written under another locale.

Last comes the post-refresh step in the async task. It dismisses the dialog and then calls `getActivity().getSupportFragmentManager()`. If the user has already left, `getActivity()` is null and this throws. If the activity has saved its state, `commit()` throws instead. So I return early when there is no activity, and I replace the fragment with `commitAllowingStateLoss()`. Losing that navigation means the fresh data does not show, because only the new instance reads the cache in `onCreateView`. Tests should cover three things: reloading with a smaller calendar selection leaves no stale marked dates, a day's list holds only events from the selected ids, and finishing a refresh after the fragment is detached does not crash.